The buy-car job tests cover the lowest-price inquiry when it starts from other screens, but nothing exercises it when a user starts from the search screen. A test should cover that path. In it the user taps a car result, fills the inquiry dialog, submits, and gets "寻价成功".

The existing tests in BuyCarJobsTest already drive a lowest-price dialog from elsewhere and end by clicking ok_btn and checking the toast "寻价成功". The search entry point has no equivalent. A regression there would go unnoticed: the dialog might not open from a search result, the brand or city picker might not return its result, or the submit might fail. I'll reuse the JobTestBase helpers the neighbouring tests use, which are start, tap, next, row, result, item, texts and click. Stubbing the dialog directly would skip the activity-result plumbing that is the actual risk.

The test starts SearchActivity and taps "宝马3系". It grabs the latest ShadowDialog and picks a car model from recycler_view2 in the launched activity, then feeds the result back. It picks a city the same way through brand_name_layout. It asserts that the dialog text contains both "宝马3系 2020款 330Li xDrive" and "北京市", so the values really flow back. Then it enters a name and phone, submits, and checks the success toast. The fixture data probably already backs these rows, but I need to confirm that row 1 yields that model and that city item 1 is 北京市.